The private helper that totals one side of the debts has an awkward, stuttering name, `debtTotalsTotal`, which makes `debtTotals` harder to read. Give it a clear name that says it totals one side. Behaviour and the public API must stay exactly as they are.

`debtTotals` splits the debts into two lists. `owedToMe` is probably the entries with positive `netMinor`, and `iOwe` is the ones with `netMinor < 0`. It then calls the private helper once per list, with the same `baseCurrency` and `ratesPerUSD`, and wraps both results in `DebtTotals`. The helper's name, `debtTotalsTotal`, repeats the outer function's name and hides what it does, which is total a single side. I'm renaming it to `sideTotal`, because it reads well at both call sites inside the `DebtTotals` constructor.

I'm leaving the parameters, body and call order alone, so the first argument to `DebtTotals` is still the owed-to-me total and the second is the I-owe total. The helper is private, so the only callers should be in this file. Still, a quick search for the old name elsewhere is worth doing before I finish. Tests of `debtTotals` shouldn't need to change. If any exist, they should still show that positive and negative nets land on the correct sides.